The image status editor's thumbnail row is typed loosely. Saved per-picture state, strokes and overlay lists are held as Any, and the background colour can't be null. Because of this, switching between pictures in a multi-image status can't carry each picture's real edits and zoom. Each picture should keep its own texts, emojis, stickers, strokes, background and zoom when the user switches away and back.

Today ImageStatusTabThumbnail is a public class, and its constructor takes savedPerState as MutableMap<Int, Any>. It also takes completedDrawPaths as a SnapshotStateList<Any>, the three overlay delegates as MutableState<List<Any>>, and the background as a non-null MutableState<Color>. The class only forwards these to ImageStatusTabClick. That click now builds a SwitchImageAction with strongly typed parameters: PerImageStatusState, MutableState<List<DrawingPathData>>, the Sticker*Overlay lists and MutableState<Color?>. The thumbnail's loose types no longer fit, so I'm tightening them to match. Strokes become a MutableState holding a whole list, not a snapshot list. That's probably because switching replaces the list as a unit. The thumbnail has to be internal because those parameter types are internal.

I'm not adding casts inside the thumbnail. Casting would hide mismatches that the compiler can catch. The screen that builds the thumbnails will probably need to pass the new state holders, and I still need to check that. A test should show that the picture you leave keeps its edits and zoom. It should show that a picture with no saved state starts empty at scale 1 with zero offset, and that drawing mode, crop mode and the selected overlay are all reset. It should also show that tapping the current picture, or an index outside the list, changes nothing.